Version checks in the settings screen mix styles. Some compare Build.VERSION.SDK_INT to a bare 23, and one uses the fully qualified android.os.Build.VERSION_CODES.M, even though Build is already imported. This makes the API-level gates harder to read and grep for. The checks should all use the same named version constant, and the behaviour on every API level must stay exactly as it is.

setLightStatusBar and the overlay-permission click handler gate their work on Build.VERSION.SDK_INT >= 23. The block right after the handler's first check uses android.os.Build.VERSION_CODES.M, written with its full package name. All three checks mean the same thing, since M is 23, but the raw literal hides that intent. The redundant package prefix adds noise, because Build is already referenced unqualified elsewhere in the file. I am switching all three to Build.VERSION_CODES.M. That matches the named-constant cleanup going on in the feedback and pin-code screens, which replace the raw 0xffffffff with Color.WHITE and the (short) 2000 durations with SnackBar.SHORT_SNACK.

The comparison stays >= in every place, so the boundary is unchanged. On API 23 and later the light status bar flag is still set and the overlay logic still runs. Below 23 neither overlay branch runs, and the existing comments about that stay accurate. I am not merging the two adjacent M checks in the click handler. That would be a behavioural refactor, not a readability change. There is nothing new to test. Any existing check of the status bar flag and the bubble start/stop on API 22 versus 23 should give the same results as before.